On the user level screen, the yesterday total is out of date. It is recalculated only when the user's level changes. When a single yesterday score arrives or changes, such as publishing, game start, gift sending, friend talk, post top or post reply, its own "+N" row updates but the total beside it keeps the old value until the level changes again. The rows and the total then disagree. The yesterday total should always match the individual yesterday rows currently displayed, whatever field changed.

In UserLevelActivity, each yesterday field on JDb.JUserScore has its own Kvo-annotated handler: ygamestartscore, ypostdonatescore, yusertalkscore, yposttopscore, ypostreplyscore, plus the one bound to setPublishScore. Each handler only writes "+value" into its own TextView. The only caller of showYesterdayScore is setUserLevel, and its comment says outright that the total is recomputed only on a level change and not on a single yesterday field change. That is the cause: the aggregate has no trigger tied to the values it sums.

The fix is for every yesterday handler to call showYesterdayScore with the event source cast to JDb.JUserScore, as setUserLevel already does. I would rather recompute from the source object than keep a running total in the activity, because showYesterdayScore reads the score object directly. Any field that changes before or after another then still gives a consistent sum. Since the handlers use mainThread = true, the text updates stay on the UI thread. The setUserLevel comment also has to be reworded, because its claim becomes false.

One edge case is a batch load where several fields change at once. The total is then recomputed once per field, which is redundant but cheap and ends on the right value. I'm also assuming each event's source is a JDb.JUserScore, which targetClass implies. Whether showYesterdayScore covers exactly these six fields still needs a look. If it sums a field with no handler, that field's changes will still leave the total stale. A test should change one yesterday field on its own, with the level untouched, and assert that the total equals the sum of the displayed rows.